The DDL tooling compares token numbers and annotation value type ids against hardcoded literals scattered across classes. In TokenUtil, the ANYKW keyword is a bare 0 with only a comment explaining it. Elsewhere, type ids such as "elementRef" are repeated strings. This is fragile and hard to read. These checks should refer to named, shared definitions so they stay consistent.

In TokenUtil, both getNextTokenIgnoringNLCommentAndAnykw and the index-returning variant next to it loop forward over tokens. They skip whitespace and comments, and any token whose m_num equals 0, which an inline comment says is ANYKW. The first method returns null when it runs past the end of the list, the second returns -1. The magic 0 only carries meaning through that comment. If the grammar's token numbering ever shifts, both loops would quietly skip the wrong tokens. I'll compare against a named constant in SapDdlConstants in the internal parser package, NUM_ANYKW, and reword the Javadoc so it no longer talks about m_num being 0. The loop structure, the bounds checks and the null/-1 returns stay exactly as they are. That keeps behaviour identical as long as the constant holds the same number.

The code-completion and AnnotationUtil checks get the same treatment: "elementRef", "keyElementRef" and the other ref type ids move to DdlAnnotationValueType constants. "associationRef" in the code-completion branch still needs a look. A test should confirm that ANYKW tokens, whitespace and comments are still skipped, and that a list ending in skippable tokens still yields null or -1.